The shake challenge screen never releases the accelerometer. Once it opens, its shake listener stays registered with the sensor manager even after the screen is closed, so the sensor keeps running and keeps the activity reachable. The listener should be released when the screen goes away, and a test should confirm that no listeners remain.

Today ShakeChallengeActivity creates a ShakeSensorListener in onCreate and registers it with the SensorManager, but it never keeps a reference to that listener. With no reference, nothing can unregister it, so the listener outlives the activity. The fix is to store the listener in a field and unregister it from the SensorManager in onDestroy. I am choosing onDestroy rather than onPause or onStop because registration happens in onCreate, and the teardown should mirror the setup. If I released the sensor in onPause, a screen that goes to the background and comes back would stop counting shakes, because nothing would register the listener again.

The existing test uses a start helper and only gets back the activity. That gives me no way to drive the later lifecycle. So I am switching it to an ActivityController built with Robolectric.buildActivity and setup(). After the five shakes, I still assert that the activity is finishing with RESULT_OK. Then I run pause, stop and destroy, and assert that the shadow SensorManager's listener list is empty. That pins down that the accelerometer is actually released once the screen is destroyed.